Several screens look up required child views through a helper imported from a Compose key-input package under an unclear name, `c.o(id, view)`. That obscures intent and ties view lookup to an unrelated library. View lookups should go through the standard view-binding lookup so the code reads clearly and depends only on what it needs.

In SliderActivity, the local `requiredView(id)` calls `androidx.compose.ui.input.key.c.o(id, view)` and throws a NullPointerException naming the resource when nothing comes back. The same pattern shows up in many activities, fragments, adapters and binding classes, usually inside a `requireView` or `requireChild` helper. The call name says nothing about what it does, and it pulls a Compose input-package class into code that only wants to find a child view. What it does is the view-binding child lookup, so I'll call `ViewBindings.findChildViewById` directly. In Kotlin I pass `<View>` explicitly so the nullable result still works with the elvis throw.

The argument order flips: the root comes first and the id second. I'll check each call site so no id ends up in the root slot. The null check and the "Missing required view with ID: " message stay as they are, and each file gets the new import. A test should confirm that a present id returns its view and a missing id still throws with the resource name.